Both setContent blocks, in WallpaperSettingsActivity and in MainActivity, still declare drawer-measurement state and a density reference that nothing reads. The compiler warns about them, and readers are left wondering what they once sized. The wanted outcome is that both screens work as before, with no unused state or imports left behind.

In WallpaperSettingsActivity's setContent, `indentDp` is created with `remember { mutableStateOf(0.dp) }`, and `density` is taken from `LocalDensity.current`. MainActivity holds the same pair as `drawerWidth` and `density`. These look like leftovers from measuring the drawer's width to indent or offset content. I need to confirm by searching the whole project that no later code in either composable reads them. That includes any `onGloballyPositioned` callback or padding modifier lower down. If nothing does, they are dead state that is allocated on the first composition and remembered afterwards.

I delete the declarations and their imports, `mutableStateOf`, `remember` and `LocalDensity`, rather than wiring them back into the layout. I keep `dp` only if other code still uses it, and the `Modifier` and `rememberCoroutineScope` imports stay. The drawer and back handling do not change. A test does not add much here. The check that matters is that both activities compile cleanly without the unused-variable warnings, and that opening and closing the drawer looks the same as before.